The shared case-folding helper for SQL column expressions and the in-memory name matcher have been reorganized elsewhere in the project, but the item query class still calls them by their old names. Item filtering must keep working the same way as the search provider and the item page source: a case-insensitive GLOB across item name, codes, quantity, units, group and info text, plus aisle and price when a store is selected. It should also use the same in-memory folded name check. The class needs to build against the current helpers without any change in what a filter finds.

Today the item query builds every text filter by wrapping a column in `ShoppingContract.lowerCase(...)` and comparing it with `GLOB ?`. The general filter covers item_name, item_codes, item_quantity2, item_units, item_group and info_text. When `storeId != 0L` it adds per_store_aisle and per_store_price. The aisle-based branch builds a similar selection over five columns. The narrower constructors for sub-list, store, per-store aisle and label views each add a single lowered item_name GLOB. The cursor scan near the end walks rows, skips null names, and calls `matcher.matches(predicate, name)`.

The contract helper is now `ShoppingContract.lower`, and the matcher's method is `matchFolded`. The contract helper is already in use in the search provider and the item page source, which have moved to the new name, the search provider along with `SqlGlob.globPattern`. That leaves this class calling names that probably no longer exist. The job is to move each call site across, and nothing about the queries themselves should change.

I could keep `lowerCase` as an alias that delegates to `lower`. That would leave two spellings for one idea, and the next reader would have to check they really are identical. I could also inline the SQL lowering function as literal text in each selection. That would scatter the expression the contract exists to centralize, and this class would drift from the search provider. So I am renaming at every call site. The GLOB operators, the `lookFor` joiner and the placeholder layout all stay exactly as they are. I assume `lower` produces the same folded column expression `lowerCase` did and `matchFolded` has the same contract as `matches`. That still needs a quick look at both definitions before I rely on it.

The edge cases come down to placeholder counts, and they must stay aligned with the bound arguments. The general filter binds the glob six times and two more when a store is set. The aisle branch has five placeholders and a five-element args array. The single-column constructors pair the new lowered item_name with their existing selection argument and glob pattern. None of these counts change, but I want to recount after editing because a dropped `GLOB ?` would only fail at runtime. The null-name guard before the matcher stays in place, so a null item_name is still skipped rather than passed to the folded match.

The other files in this change move together: the search provider's handler signatures, the item page source's base class and its `ifNull` calls, and the feature-flag accessor. Whatever still references `lowerCase` or the old matcher method elsewhere needs to be found and updated in the same pass. If any caller is missed, the build breaks even though this class compiles.

A test should drive filtering through the provider the way the app does, building on the Robolectric provider test being added. Insert an item with mixed-case name, units and info text, then query with a lower-case filter and expect the row back. A filter that matches nothing should return zero rows. Another case should query with a store set and match only on aisle or price, to confirm those two extra placeholders still bind correctly. Finally, the in-memory name check should accept a name that differs from the predicate only in case, so the move to `matchFolded` is pinned down as well.